The document model's fields have been renamed to one consistent vocabulary. Layer spacing is now `spacingBefore`/`spacingAfter`, an image's source is `src`, and an element's vertical positioning is `verticalAlign`. This view class still uses the old names (`spacingTop`, `spacingBottom`, `source`, `verticalAnchor`), so it no longer compiles against the model. It needs to follow the new names with its behaviour left as it is: attachment insets, page fill lines, the watermark image, the back-page logo and the bottom-anchored title widget should all come out the same as before.

This view reads a few model fields directly. `getAttachmentInset` adds the body layer's padding to its top and bottom spacing and scales the sum with `app.toPixels`. The fill-line loop takes an attachment page's top and bottom spacing off the full page height twice. The watermark and logo `ImageElement`s get their image through `source`. The footer title element sets `verticalAnchor = "bottom"`. Across the model these fields are being renamed: spacing becomes before/after, the image source becomes `src`, and the scattered alignment names converge on `verticalAlign`. That matches how other code is moving to `verticalAlign`, `color`, `background` and `align`. So this file breaks at every one of these references.

I only need to rename the references. I am not adding compatibility getters or keeping the old fields as aliases. Aliases would leave two names for the same thing in a model that is trying to reduce them. The arithmetic, the scaling, the doubling for both page edges and the `"bottom"` value all stay exactly as they are. The existing comments mention "top and bottom spacing". They still describe the meaning if I read before/after as top/bottom. I'll keep their wording close so they don't drift from the code.

One thing to check is whether `verticalAlign` on the element I'm assigning in the title widget means the same as the old `verticalAnchor`. The value `"bottom"` is used for table cells in the Excel importer too. I'll look at how the layout code reads it before I trust the rename. Other callers of the old names across the project also need updating. A test should show that the attachment inset and the fill-line page height are the same numbers as before for a given padding and spacing. It should also check that the watermark and logo images still render from their data URI and file path.